The game logic is full of bare numbers: the 7-cell grid size, the 101-pixel cell, the 111-pixel cell pitch, the 300-pixel grid top, the 5-step swap countdown, the 255 alpha start and the 600 default time bar. The same values are repeated across the world model, the game screen and the drawing helper, so changing one means finding every copy by hand. Each value should be defined once and shared, with the game looking and behaving exactly as it does now.

In World, `maxShifts` is sized with a literal 7 and `countDownOfSwap` starts at 5. The constructor resets `aplhaBlend` to 255 and `timeBarMaxTime` to 600. Cart placement uses `(j+1) * -101 * 2` for x and `grid.getSize()*111+300` for y. The drawing helper repeats the same geometry, and `drawSwapTimer` compares against the same 5 as the countdown start. The game screen builds worlds with a bare 7 and steps alpha by 50. Nothing ties these copies together, so they can drift apart.

I'll point all of these at a shared Constants class. The values must stay as they are: GRID_SIZE 7, CELL_WIDTH 101, CELL_HEIGHT plus CELL_SPACING 111, TIME_SWAP_MAX_TIME 5, ALPHA_MAX_VALUE 255, TIME_BAR_MAX_TIME 600. For the cart y I split 111 into height plus spacing and use the world's `GRID_START_Y`, which probably has to be 300 for y to stay at 1082. Still to check: whether `GRID_START_X` and `GRID_START_Y` exist as World fields, since the drawing helper now reads `world.GRID_START_X` where it used 15. One edge case: `maxShifts` is sized by the grid-size constant, not by `grid.getSize()`, so a world built with a different size probably still needs a look. A test for a 7-cell grid should pin the carts at y 1082 and x -202, -404, -606. It should also check that a new world starts with alpha 255, time bar 600 and swap countdown 5, and that the swap timer still shows only counts 1 to 4.